The auto-copywriting screen (AutoCopyWritingActivity) cannot be opened by route path the way other screens in the home module can. Any caller that navigates through ARouter with a path string has no way to reach it. The screen should be reachable by a route constant declared in the shared route module, so other modules and tests can open it by path.

At present AutoCopyWritingActivity has only @CreateViewModel and extends BaseMVVMActivity. It carries no ARouter @Route annotation, so no route table entry is generated for it. A navigation call by path therefore has nothing to resolve to. The new tool tests look up targets by route and check the started component's class name, so the screen has to be registered. I'm adding @Route with a path held as a constant in HomeModuleRoute, which lives in module_route. Putting the path in the shared route class, not as a string literal in the activity, lets callers in other modules use the same constant without depending on module_home.

The HomeModuleRoute constant for the auto-copywriting activity also needs to be defined if it doesn't exist yet. Its value has to follow ARouter's two-segment group format. I should also check whether any caller currently opens this activity by its class and should move to the route. A test should show that navigating to the route path starts AutoCopyWritingActivity.